The home screen's category list shows the kind's item count twice: once as the first entry and again as the second entry, where the count of the kind's extras table belongs. The second entry should show that extras count, so the list tells the user something real rather than repeating a number.

Today ContentBody builds the category list's ModeDispatchFunction with itemCount passed twice, so PlayerControls shows the stream count in both special entries. The view model's categoryList holds a list of category id strings. The DAO lambda behind it, cases 7, 12 and 17 in m_2, steps through rows and collects text values rather than returning a count. The home screen has no extras count to show, so it repeats the item count. The fix is to make categoryList an integer count starting at 0. It is loaded by folding 7, 12 and 17 into the same row-count branch as 3, 8 and 13. ContentBody then passes the extras state as the second entry in place of itemCount. The kind's categories already live in the separate categories flow, so nothing else needs the id list. The SyncViewModel doc and getContentExtras comment should describe the two counts. Callers that expected a list from categoryList still need a check.

In HomeScreenTest, with streamCount 9 and categoryList 4, I'll assert that "9" appears once in the list and "4" appears once. The old assertion, which expected "9" twice, encoded the bug. The list still has five nodes, and KIDS still shows 3.